The video-call service and its call alert screen are hard to read and search because many identifiers are misspelled or carry an odd leading "i". Examples include INTIALIZE_LOCAL_QB_VIDEO_VIEW, setPresenceSubsciption, inComecall, subSciberName, isession, ilocalVideoVidew and setDafaultValues. I want these names spelled correctly and consistently in the service and the alert activity, so the code reads clearly and greps work. Behaviour must not change at all. Broadcast action strings, intent extra keys and layout resource ids keep their current values, so the two components still talk to each other and incoming calls still ring and show the alert.

The service handles incoming QuickBlox calls. onCall rejects a new session if DataHolder already holds a current session. Otherwise it stores the session and, guarded by isAlreadyHaveWindow, hands it to inComecall. That method reads "subscriberName" from the session's user info and maps conference type value 1 to video and anything else to audio. It then calls callAlertIntent, which starts DisplayCallAlertDialog with "title" and "subscribername" extras. The service also broadcasts actions held in INTIALIZE_LOCAL_QB_VIDEO_VIEW and INTIALIZE_REMOTE_QB_VIDEO_VIEW, and after sign-in it calls setPresenceSubsciption. None of this logic is wrong. The problem is only the names: typos like "Intialize", "Subsciption" and "subSciber", an unclear "i" prefix on parameters, and "inComecall" with odd casing.

I intend a pure rename that touches identifiers only. The parameter becomes session, the local becomes subscriberName, and the methods become incomingCall and setPresenceSubscription. The two constants become INITIALIZE_LOCAL_QB_VIDEO_VIEW and INITIALIZE_REMOTE_QB_VIDEO_VIEW. All of these are private to the service, so their call sites inside this class are the only ones to update. That covers onCall calling incomingCall, the sign-in runnable calling setPresenceSubscription, and the two broadcast helpers using the constants.

What must not move is any value that crosses a component boundary. The constants keep their strings, "qb_video_local_view" and "qb_video_remote_view". The receiver in DisplayCallAlertDialog matches on those strings, so renaming the fields is invisible at runtime. It would be tempting to tidy the string values too, but that would mean changing both sides in step, and it gains nothing. The "subscribername" extra key and the "subscriberName" user-info key also stay exactly as they are. The second one is set by the caller's side, which I don't control here.

In DisplayCallAlertDialog I apply the same treatment. The fields ilocalVideoVidew and iremoteVideoView become localVideoView and remoteVideoView. The receiver's action checks and the IntentFilter registrations switch to the INITIALIZE_ names. The call to setDafaultValues becomes setDefaultValues. That activity appears to declare its own copies of these action constants, as it does with STOP_CALL. I still need to check that its declarations get the new names with the same string values, and that the setDefaultValues method definition is renamed along with the call. Otherwise it won't compile. The layout id R.id.localVideoVidew stays as it is. Renaming it would mean editing the layout XML for no behavioural gain, so only the Java field changes.

I also keep the existing comments that describe behaviour, such as the null subscriber name, the ringtone starting before the reject-or-alert decision, and the video/audio branch note. Their wording still matches the renamed code. I'm not touching START_CALL_TIMER's value, the isAlreadyHaveWindow guard, or the `!= true` style, since none of that is within scope.

Verification is mostly compilation, plus a search for any leftover old spellings across the project in case another class refers to these names. A behavioural check should pin down four things. An incoming video call still opens the alert with "Video" and the subscriber name. An audio call still shows "Voice". The local and remote video views still get their tracks when the service sends the two broadcasts. A second call arriving while one is active is still rejected.